On the direct-platform list screen, typing a search term character by character ("安" and then "安心") fires one request per keystroke. When both replies come back, the platform 安心投 can appear twice in the results instead of once. The existing test sets the final text only, so it never covers the case where an earlier reply lands alongside the later one. I want a test that types both steps, waits for every network reply to arrive, and checks that the list shows exactly one row.

Right now the test in PlatformScreensTest loads DirectPlatFormListActivity, waits for two rows, and then sets the plan_search field straight to "安心". After that it waits until the adapter holds one item with a bound view holder. A single setText produces a single request, so the test cannot catch a duplicate that only appears when a stale reply for "安" and the reply for "安心" both get appended to the list. Also, polling for "count == 1" would pass as soon as the first reply is handled, even if a second reply would push the count to 2 moments later.

I'll first set "安", then "安心". Before asserting anything I need every in-flight request to be finished. HttpClient wraps an OkHttp client in a private okHttpClient field. I'll read that field by reflection from HttpClient.getInstance() and get its Dispatcher. Then I'll await until runningCallsCount() plus queuedCallsCount() is zero. Callbacks then get posted to the main thread, so I'll idle the main Looper through shadowOf and only then assert exactly one item. Reflection is a bit brittle, but it lets the test observe real completion rather than guess with a sleep. It also avoids changing production code to expose the client.

The existing await for one item with a bound view holder stays after that assertion. The check that tv_item_interest is GONE still runs on that single row. If the field is ever renamed, the test will fail loudly with a NoSuchFieldException, which is acceptable.